The recent-contacts row no longer compiles because the shared Avatar component now uses different parameter names. Other new screens already use the new names. Update the contact avatars so the row builds again and still shows each contact's photo, name description and primary-colored border.

RecentContacts draws each contact with Avatar and passes urlPhoto, name, extraBorder, extraBorderColor and onClickAvatar. Newer callers, such as the home greeting card, call Avatar with url, sizeBorder and colorBorder. That suggests the component's signature has moved on, and this call site still uses the old keywords. I am renaming the arguments rather than adding compatibility overloads to Avatar, because one signature is easier to keep consistent across callers. The mapping is urlPhoto to url, name to contentDescription, extraBorder to sizeBorder, extraBorderColor to colorBorder and onClickAvatar to clickable. The values stay the same: 64.dp size, 1.dp border in the primary color, and a click that calls onClickContact(contact).

Only the avatar should stay clickable. The name label below it still must not call onClickContact. I should search the project for other Avatar callers that still use the old names. A simple UI test could check that tapping the avatar triggers onClickContact with the right contact, and that tapping the label does not.